The screen button's digit label builds its 22 sp font size through a local units helper, `TextUnits.sp`, not the standard Compose text-unit API. Other files are moving to that standard API too. The label should keep the same 22 sp size while relying on the framework's own `sp` conversion.

In ScreenButtonContent, the branch that draws the "0" digit label calls TextKt.Text with a font size from `TextUnits.sp(22)`. It is the only label here that sets a font size. The comment says that is why it passes different change and default masks (3078, 131062) from the other labels. The size comes from a project-local `units.TextUnits` helper. Related files are dropping similar helpers, such as `SizeModifiers.textSize` and `TextUnitFactory.fromInt`, in favour of `androidx.compose.ui.unit.TextUnitKt.getSp`. So this call should follow the same path and keep the text-unit behaviour in one framework-defined place.

I will swap the import and call `TextUnitKt.getSp(22)`, leaving every other argument and both masks untouched. The size value does not change, so the skipping and default bits stay correct. The question still open is whether `TextUnits` has remaining callers or can be removed later. A check should confirm that the rendered digit label still measures as 22 sp.